The card-type code "0" for the mainland ID card is hard-coded as a bare string in several places: the other-person form's number validation and the ID card edit screen's uploads and labels. The wanted outcome is one shared, named definition, so the meaning is clear and the value cannot drift between screens.

Right now OtherPeoplePiece checks the card number with Utils.isIdCard only when getCardType() is non-null and equals the literal "0". Any other type, and a null type, goes to the foreign ID rule. EditIdCardPiece compares against the same literal in three places: the front upload path choice ("1" vs "7"), the rear upload path choice, and the title/hint switch for the foreign permanent residence card. Nothing ties these "0"s together, so a reader has to guess what they mean. I will compare against CardType.ID.getValue() from the Constant package, next to DictType, and not against a local string constant in each class. That gives every screen one source.

Behaviour must stay the same. The null guards remain, and contentEquals still works if getValue() returns the same "0" string. A test should check that type "0" still gets ID-card validation and the /1 upload segment, that other types go to /7, and that a null type keeps its current branch on both screens.